In Settings, opening a nested screen such as data protection and then pressing system back does not behave correctly. The back press is handled, but the callback's enabled state is worked out from a back-stack count that still includes the screen being closed. So the next back press can be swallowed instead of leaving Settings. The close icon can also stay on the toolbar after returning to the root. Settings should also not stack a duplicate root screen when its view is recreated. The expected behaviour: the first back press closes the sub-screen, and the second leaves the app.

Right now handleOnBackPressed calls childFragmentManager.popBackStack() and then immediately calls updateOnBackPressedCallback(). The pop is asynchronous, so the count that update reads probably still includes the entry just removed, as the existing comment admits. The callback therefore stays enabled at the root, and the next system back is consumed doing nothing. The toolbar close listener has the same ordering problem. System back also never clears the navigation icon, so the close icon lingers. I'll switch both paths to popBackStackImmediate() so the count is current when updateOnBackPressedCallback runs. In the system-back handler I'll clear viewBinding.toolbar.navigationIcon when backStackEntryCount reaches 0. Doing this only at zero, instead of unconditionally like the close listener, covers a deeper back stack where an intermediate screen still needs the icon. I could post the update or wait on a back-stack listener, but an immediate pop keeps the logic in one synchronous place.

Separately, onViewCreated always replaces the container with a fresh SettingsFragment. On recreation that throws away the restored fragment state. I'll only add it when findFragmentById(R.id.preferences_container) is null. This also means the back stack may not be empty at the initial updateOnBackPressedCallback, so that comment needs rewording. A test should tap into the Crashlytics/data protection screen and dispatch onBackPressed. It should assert that the activity is not finishing after the first press and is finishing after the second.